On the charm level screen under Me, the medal grid does not reflect what I have actually earned. A user who has reached charm level 1, for example after receiving a gift, should see the level-1 medal as earned. Higher-level medals should still read as not yet earned. Tapping a medal opens a dialog whose "earned" line should match the user's real charm level. The grid should hold the three charm medals. Today the earned state is wrong or missing, so users get misleading feedback about their progress.

The existing test for WealthCharmActivity signs in as one user, opens the screen with flag 1, and checks two things. The charm tab is selected, and the "?" button opens a dialog titled with aml_str_charm_level_tip. It then checks that a level-up dialog can be shown again after one is closed. Nothing covers the medal grid in recyclerView1. The earned state probably comes from server data the screen does not yet use correctly, and I still need to look at how the adapter decides between aml_str_level_get and aml_str_level_no_get.

To exercise this honestly, the user needs a real charm level rather than a mocked flag. The test should reach it the way the app does. A second account (13800000132) recharges through goRecharge, the fake server marks the order paid, and that account gives a Ring (gift 5, 199 diamonds) to the first user through giveGift. The test reads the order id from the "out_trade_no=" field up to the first '&' in the recharge response. After that I sign back in as 13800000131 and open the screen. This runs the whole path through the API, so the earned state is probably computed from the user's charm value or level as the server reports it.

On the test side, I dismiss the help dialog first, so that ShadowDialog.getLatestDialog() afterwards returns the medal dialog rather than the stale help one. The grid fills asynchronously, so I wait until its adapter exists and reports exactly 3 items. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. A small helper measures the grid at 1080×1920 exactly and lays it out, then taps the item view and reads tvTotal from the dialog that opens.

The assertions pin down the boundary in both directions. Position 0, the level-1 medal, must show aml_str_level_get. Position 1, the level-3 medal, must show aml_str_level_no_get. This catches a grid that marks everything earned as well as one that marks nothing. The screen code and probably the fake server's gift and charm handling also have to change so the level reaches the adapter. I keep the existing help and level-up dialog checks unchanged.